On the credit top-up screen, entering a very large charge amount crashes the app instead of being handled. Any amount the user types, however large, should go through the usual validation and on to payment without the screen crashing.

When the pay button is pressed, the handler strips commas from `chargeamount` and runs `Integer.parseInt` on the result to compare it with 1000. The check just before it is that the text has at least 5 characters. That check sets no upper bound, so a digit string larger than the int maximum makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The fix is to parse with `Long.parseLong`. The value is only used for the `< 1000` comparison, and the stripped string is still passed to `setupPayCharge` as before, so nothing else in the handler changes.

A long also has a limit. An input of more than about 19 digits would still throw, so I still need to check whether the field caps its length or only accepts digits. Whatever `setupPayCharge` does with the string is worth a separate look. A test should cover an amount above the int range, which must reach `setupPayCharge` without crashing, and a normal amount such as "5,000", which should behave as it does today.